In the vault list item's dropdown menu, the select/unselect entry shows the wrong label. It reads "unselect" whenever the item can be selected, not when it is actually selected. The label should match the item's current selection state. Separately, the content helper on the VaultListItem object should be usable as a Compose function.

In the dropdown of VaultListItem, the menu item's label is picked with `isSelectable`. That flag only says whether the item can be selected at all. So in a selectable list every item shows "unselect", even items that aren't selected. The label is meant to reflect the current state, so it should key off `isSelected`, giving "unselect" when selected and "select" otherwise. The click handler beside it, which calls `onMoveSelectedToFolderClick` and closes the dropdown, probably deserves a look too, but I'm leaving its behaviour alone here.

The `VaultListItemContent` function on the `VaultListItem` object is exposed with `@JvmStatic` and is the one callers outside Compose probably reach. It takes the same kind of parameters as the top-level composable, which suggests it builds UI. Without `@Composable` it can't call composable functions. Adding the annotation makes it a proper composable. A test should check that a selected item's menu shows "unselect" and an unselected but selectable item's menu shows "select".